The quick channel and bus builders want to get a float property from the adapter factory by passing only a name and a number range, with the default taken from that range. The factory's `create` overloads offer no such form, so these builders cannot use it.

Today `AdapterFactory` offers `create` overloads for a boolean default, an int default, an int default with `Choices`, and a float default with `Choices`. Nothing takes just a name and `Choices`. The builders now call `create` that way: the quick channel loop passes an indexed address and a `RangeParam` and expects a `Property<Float>`. The plain float path already exists as `createFloat(String, Choices)`, which takes its default from the number settings. The builders could call `createFloat` directly, but the bus builder uses the short `create` spelling for its main input. So I'll add a thin default overload that forwards to `createFloat`, keeping the naming uniform and the behaviour identical.

I need to check overload resolution. A `Choices` second argument must not clash with the `int` or `boolean` forms. A literal `null` second argument might become ambiguous if another two-argument `create` takes a reference type, so that still needs a look. Alongside this, the builders switch from `factory.params` to `factory.port` and rely on the `address` and `indexedAddress` aliases on `ChannelText`. A test should confirm that `create(name, choices)` yields the same type and default as `createFloat(name, choices)`.